In the carrier-APN lookup in NetUtils, the variable holding the result is called `username` even though it stores an APN name. That misleads anyone reading the method. Rename the locals so the method's intent is obvious, with no change in behaviour.

Today getCarrierApn queries the preferred-APN row from the telephony carriers provider. If there is a first row and its "apn" column is non-empty, it returns that value lowercased with the default locale. Otherwise it returns the upper-case "UNKNOWN". Exceptions are swallowed. The result lives in a variable called `username`, which has nothing to do with user names. The cursor value already sits in a local called `apnName`, so that descriptive name is taken by the wrong thing. The fix is only naming: the result variable becomes `apnName` and the cursor value becomes `name`. The query, the lowercasing, the fallback and the cursor close stay the same.

This is part of a wider tidy-up of unclear local and field names in other classes, all renames only. Everything is method-local, so no callers need to change. No new test is needed beyond confirming that the method still returns lowercased APN names and "UNKNOWN" on failure.